In the two getFormattedString helpers of the Product class, the local variables have unclear names: the result is called String0 and the single argument is a0. This makes the formatting code hard to read and maintain. I want clear, descriptive names, with the Javadoc matching, and the behavior left exactly as it is.

Both getFormattedString overloads call MessageFormat.format on the pattern and arguments. If that call throws IllegalArgumentException, they print the stack trace and return the raw pattern instead. The single-argument overload first wraps its argument in a one-element array and turns a null argument into "" so that "{0}" renders empty rather than "null". None of that is wrong. The problem is naming. The result variable is called String0, which looks like a type name and says nothing about its role. The parameter a0 is just as opaque, and the @param tag repeats it.

I am renaming the result to strResult in both methods, and a0 to arg in both the signature and the Javadoc. Parameter names are not part of a Java method's signature, so callers are unaffected. I am leaving the logic, the catch scope and the existing comments untouched. Merging the duplicated try/catch into one helper is tempting, but it is a separate change. A test should confirm that formatting output, the null-to-empty substitution and the fallback on a malformed pattern all behave as before.